The test classes for the Bluetooth features start their Javadoc, both on the class and on each test method, with labels such as "J38:", "J39:", "J40:", "J94:", "J99:" and "J100:". Nothing in the project explains these codes. To anyone reading the tests they are noise, and they tie the documentation to a numbering scheme that no one keeps up. Please remove them so that each comment opens directly with a plain sentence about what the test checks. The wording of the comments and the tests' behaviour should otherwise stay the same.

The class comment of BluetoothConfigWifiActivityTest opens with "J38–J40:", and each method comment opens with "J38:", "J39:" or "J40:". These cover scanListsOnlyHhwDevices, addBindsTheDeviceSavesItAndStartsItsPolling, aFourCharacterSerialIsBoundButNotKept, theBoundDeviceIsKeptWhenTheListChangesBeforeTheReply and wifiInfoConnectsAndOpensWifiOverBluetooth. Other test classes use the same kind of prefix: the printing test has J94, the BLE polling test has J99 and the Bluetooth broadcast receiver test has J100. The codes point at nothing a reader can look up, and the sentence after each one already says what is being tested.

I want to strip the prefix and capitalise the first word of what remains. For example, "J38: the permissions are asked first…" becomes "The permissions are asked first…", and "J38–J40: finding HHW- devices…" becomes "Finding HHW- devices…". I considered rewording the comments or replacing the codes with short descriptive tags. I decided against both. The sentences are already accurate, and any new tag would just be another label to maintain. Keeping the rest of each comment exactly as it is keeps the change easy to review and avoids drifting away from what the tests actually assert.

The codes appear in several files, so every occurrence needs to go, not just the ones in this class. The printing, receiver and polling tests get the same treatment, and there are probably further test files with J-numbers. I should search the test tree for Javadoc starting with a J-number, including ranges written with an en dash like the one here. I also need to take care not to touch identifiers or string literals that happen to contain a "J". One detail to keep: the class comment still ends by mentioning the plain bind screen BluetoothConfigActivity, and that part stays.

Only comments change. No test body, assertion or import is affected, so the tests should still compile and behave exactly as before. No new test is needed. A normal build confirms that nothing else was edited by accident, and a final search should find no J-number prefixes left in any Javadoc.